The nudge broadcast receiver is out of step with the rest of the app, whose shared APIs have been renamed and reshaped. It still reads today's total, looks up localized notification text and reschedules the next nudge through the old entry points, so it no longer fits the history store, string catalog and scheduling helpers everyone else now uses. The receiver should behave as before: it decides from today's total, posts a localized title and body, and reschedules the next alarm.

Right now `onReceive` reads today's total via `getHistory().todayTotals().value`, wrapped in a try/catch so any failure leaves it at 0. It calls `Layouts.rescheduleNudge(appCtx)` at the end. The notification builder returns early when the catalog isn't initialized. Otherwise it fetches the title and body with `cat.text(lang, key, LangCode.DEFAULT)`, where the third argument is a fallback language. Other callers, like the widget provider and the timer view model, now call `getTodayTotals()`, which hands back a `Pair` with the count in `first`. Empty argument maps now come from one `EmptyMaps.EMPTY`, so this receiver is the odd one out.

I'll read the count from `getTodayTotals().first` and keep the catch-to-zero behaviour. I'll call `NoneLayouts.rescheduleNudge` and switch text lookup to `cat.localizeKey(lang, key, EmptyMaps.EMPTY)`. The third argument now means substitution variables, not a fallback language, so I'll fix the comment to match. Neither nudge string needs placeholders, so an empty map is right. Dropping the explicit fallback language means I should check how `localizeKey` handles a key missing for `lang`. The catalog-null early return and the rescheduling path stay as they are. A test should check that the decision uses the pair's first element and that a throwing history still counts as 0. It should also check that the title and body resolve for a known language and that the next alarm is still scheduled.